Deleting a FitNesse page does not remove it from Subversion. The delete hook runs a local svn rm with git-style options and passes the raw payload words as extra arguments, so the page stays in the repository the page's CM_SYSTEM payload names. When a page is deleted, its folder should be removed from that repository. When the payload is null or empty, the hook should do nothing at all, as the edit and update hooks already do.

Today cmDelete builds a command of /usr/local/bin/svn rm -rf --cached on the local path and appends every word of the payload. Those are not valid svn options, and the payload's repository URL, user and password end up as extra targets. The process is started with Runtime.exec and nothing waits on it or looks at its exit status, so the failure is silent. With an empty payload it still tries to run svn, even though no payload means version control is off. What I want is a URL-based svn rm against the repository: split the payload on whitespace, take the entry at the SVN_PATH index, and join it with the deleted folder's name, taken through new File(file).getName(). A URL rm commits straight away, so it needs a -m message. I use the existing runCmd helper rather than a bare exec, so the exit value is checked and reported like the other hooks do. A null or empty payload returns early. After this the list and arrays imports are no longer used.

The tests should pin two things. First, calling cmEdit, cmUpdate and cmDelete with null and with "" creates no .svn directory and leaves trunk empty. Second, after a suite saves a child page twice and then calls removeChildPage, svn ls on trunk no longer lists DatabaseTest. That second test relies on the page removal calling cmDelete with the page folder, which probably still needs a look.